UI tests save screenshots in two ways. Some call a helper that lives on the email sign-in test class, and others pass an activity to the PNG writer. All of them should go through one shared screenshot writer that takes a view. Then tests stop depending on another test class, and every image is captured the same way.

Right now the sign-up test captures its screen by calling SignInWithEmailTest.shot on the activity's decor view. That ties this test class to a helper tucked inside a different test. The payment, VIP store and delete-account tests do the same. Other tests already use ScreenPng.write, but they hand it an activity rather than a view. So there are two capture paths that probably differ in small ways. I want a single view-based ScreenPng.write. Tests that have an activity can pass window.decorView. Dialogs and sheets can pass their own window's decor view, as the VIP sheet does. Plain views like the delete-account screens can be passed directly. Keeping the activity overload would also work, but one view signature covers every case and keeps call sites uniform.

In this file I only add the ScreenPng import and swap the call. The image name "sign_up" and the point where it is taken stay as they are. That point is after the terms checkbox is checked to sit with its text, and before the fields are filled. Every other caller of shot, and every caller that passes an activity, needs the same switch. Once none are left, shot can probably be dropped from SignInWithEmailTest, though I still need to check its own uses. The tests should still write PNGs under the same names.